OrderFactory, which builds ProfileEditViewModel, declares its dependencies through types with unclear names: its provider interface, the resource provider and the navigator type. That makes the factory hard to read, hard to wire up and inconsistent with the other view model factories, which use the standard injection Provider, the location ResourceProvider and RxJava's CompositeDisposable. I want OrderFactory to declare the same dependencies under those readable types, so it matches the rest of the dependency setup. Its behaviour must not change: each get() still returns a new view model built from the same providers.

Today OrderFactory implements d0.a.Provider. It holds seven provider fields typed through that same interface: the resource provider as j.a.a.j.c.ResourceProvider, four use cases from app.di.provider.order.store, PreferenceHelper, and a navigator typed as c0.a.k.a. The constructor already refers to plain Provider and ResourceProvider through imports, but the field declarations spell out the unclear qualified names. So the file mixes two styles and relies on names that tell a reader nothing. The sibling factories for sign-up, profile and main menu already use javax.inject.Provider, app.location.ResourceProvider and io.reactivex.disposables.CompositeDisposable, and SearchFactory is being moved to them as well.

My plan is to import javax.inject.Provider, app.location.ResourceProvider and CompositeDisposable, and then type the class, every field and the constructor's navigator parameter through those imports. I could have kept the d0.a and j.a.a.j.c names and only added comments, but that leaves OrderFactory out of step with the factories that callers will wire next to it. Using the same types everywhere means one module can supply all the factories from the same bindings. I am leaving the use case fields fully qualified under app.di.provider.order.store. Those types already read clearly, and they match the existing imports, so changing them here would only add noise. The field name navigatorProvider stays as it is, even though its type is now CompositeDisposable. Renaming it would touch every caller, which is a separate job.

The rest of the file, including get(), probably assigns whatever navigatorProvider supplies to the view model's navigator field. I still need to check that this field on BaseViewModel is typed as CompositeDisposable. If it is not, the retyped field will not compile against it. The same check applies to whatever constructs OrderFactory: every call site that passes providers for the old ResourceProvider or c0.a.k.a types has to pass javax.inject.Provider instances of the new types. I also need to confirm that app.location.ResourceProvider is the type ProfileEditViewModel's constructor expects.

For testing, compiling the factory and its callers is the main guard, because the change affects types only. Beyond that, a small test should build OrderFactory from stub providers. It should check that two get() calls return distinct ProfileEditViewModel instances, each receiving the navigator its provider returned.